Storage permission requests currently go through `CoroutineUtils` helpers with inconsistent names, including `requestLegacyPermission` in this class. Every caller should use one shared request path for activities, so the permission prompt for `MainActivity` and `PhotoWallStoreActivity` works the same way as everywhere else.

In this class, the branch that handles `MainActivity` and the branch that handles `PhotoWallStoreActivity` each cast `this.target` and call `CoroutineUtils.requestLegacyPermission(target)`. The matching call sites elsewhere use differently named helpers on the same class for the same job: `requestActivityStoragePermission`, `requestStorageAccess`, `requestFragmentStorageAccess` and `requestFragmentStoragePermission`. With that many names for one action, it is unclear which one is canonical. A fix made to one of them could easily miss the others.

I'm pointing both calls at `CoroutineUtilsKt.requestStoragePermissionFromActivity`, the single activity-level entry point the other callers are moving to. The casts stay as they are. The early returns and the `Build.VERSION.SDK_INT` check stay as they are too. Only the callee changes, so each branch should still request permission in the same situations. I need to confirm that both `MainActivity` and `PhotoWallStoreActivity` are accepted by the new function's parameter type. After that, I should check that no remaining callers of `requestLegacyPermission` exist. A test should confirm that each activity branch still shows the storage prompt on the older SDK path.